The report screen's lazy column builds item keys for its three sections (items, periods, filters) through its own key-function type under the async package. Other list screens appear to be moving their per-index key and item lookups onto the shared item-call class in the lists package, and this screen should do the same so there is one consistent way to resolve list keys. What the user sees must not change: every section keeps its own key selector, keys within the one lazy column stay distinct, and items stay in the same order.

Right now `ReportListBuilder` makes a `LambdaDispatcher` selector for each section (ids 19, 20 and 21). It wraps each one, together with its list and a kind value (5 for items, 6 for periods, 4 for filters), in an `app.async.ListKeyFunction`, and passes that as the key argument to `items(...)`, next to an `ItemIndexAction` for content types and the section's content lambda. The comment notes that each list takes keys from its own selector, because keys in one lazy column must not clash. I want to keep that separation exactly as it is. The only thing that changes is which class turns an index into a key.

`app.lists.AsyncItemCall` has the same constructor shape: a kind, a key object and the items. Its `h` method looks the item up by index and, when the key is a `Function2`, calls it with the index and the item. So I can swap the class at all three call sites and keep the same kinds, selectors and lists. I prefer this to keeping a second, near-identical wrapper alive. `AsyncItemCall` is widening its `items` field and constructor parameter from `List` to `Object` and casts to `List` at lookup. That lets callers elsewhere pass values that are not typed as lists, and my three arguments still fit. The catch is that a value that is not a list now fails only when a key is first asked for, not at construction. Here every argument is a real list, so that is fine.

I still need to check whether `ListKeyFunction` has other users before anyone drops it. I also need to confirm what `AsyncItemCall` does when the key is not a `Function2`, since `LambdaDispatcher` has to follow the path it had before. A test should build the report list with non-empty item, period and filter lists and check that each index's key matches what its section's selector returns. It should also check that no key repeats across the three sections.